The camera-list tests each grow their own way of asking whether a camera row shows the online or the offline overlay. The list test has two near-identical helpers, and the background-connection test has its own private copy that takes a raw view id. The same question is asked three ways across three test classes, and the guard-text checks repeat a cast-and-read that a helper already does. I want one shared, readable way to ask a row's online or offline state and read its text, used by every test that needs it. The list test should also stop re-checking things that other tests own.

Right now the list test defines two package-private helpers, `online` and `offline`. Each finds the row by camera name and checks whether one overlay view, `snapshotPlay` or `snapshotPlayNo`, is visible. The configuration test imports both. The background-connection test cannot reach them from its helper package, so it has a private `shows` that takes the overlay's resource id and calls `CamListTest.row` itself. That means it also imports `View` and the app's `R`. All three express the same idea: this row shows the play overlay, or it shows the tap-to-reconnect overlay.

I'll replace the pair with one public static helper taking the list, the camera name, and a boolean for online. It picks `snapshotPlay` when the flag is true and `snapshotPlayNo` otherwise, and checks that view's visibility. A boolean fits better than passing the id, as the connection test does today. Callers then say what state they expect and don't need to know which overlay id stands for which state. That also keeps resource ids out of a test in another package. Making it public lets the connection test drop its private copy and statically import `login`, `shows` and `until`, which also removes its `View`, `R` and `assertEquals` imports. The configuration test swaps its two imports for the one. A short doc comment on the helper says which overlay each flag value means. One subtlety stays as before: the helper still dereferences `row(...)` directly, so a missing row throws inside `until`'s condition instead of reading as false. The old `online` and `offline` behaved the same way, so polling behaviour doesn't change.

The guard-mode assertions in the first list test each cast `findViewById(R.id.txtGuard)` to `TextView` and read its text by hand. The file already has `text(row, id)` for exactly that, so I'll use it there and make it public. That lets other test classes share it; the configuration test already statically imports it. I'll also add a short comment on the `layout` call in `row` saying all rows get laid out, since the lookup walks every child and relies on the 2000-pixel height for that.

Two assertions in the list test check behaviour other tests probably own. The first test clicks `btnCamListOpt` on the Living room row and checks that a `CamCfg` intent starts with `vlx0003`. The configuration test opens options for Living room through its own `options` helper, which most likely covers that path, though I should confirm it asserts the started class and extra before dropping this. The last test ends by asserting that the server's `secuMod1` for `vlx0001` is still "01" after the auth failure. That is a server-side fact rather than something the list shows, so I'll take it out of this test; I still need to check whether another test holds that guarantee. Nothing in the file uses `assertNotNull`, so its import goes too.

The rest stays as it is. The register-row click, the video intent check for Garage with `vlx0002`, and the reconnect flow on `snapshotPlayNo` with its `CamCfg` fallback keep their behaviour. Only the online and offline predicates become calls with true or false.

For verification, the tests should pin down the same states they pinned before. Front door, Garage and Living room come online in the list test. The connection test expects Front door online, Garage offline and Living room online, and it expects the drop-and-reconnect cycle to move Front door's row between the two overlays. The configuration test expects Living room to go offline with the wrong password and come back online afterwards. All three classes have to compile against the single shared helper with no leftover private copies.